When a user without enough stars tries to send a media message, the shortage dialog's title should match the tab the user was last on in the main tabbed screen. Today the media message code cannot tell which tab that was, so the wording cannot follow it.

Today `TopTabActivity.onTabChanged(tabId)` only recolours the tab labels (`boardTab`, `searchTab`, `mailTab` and so on). It keeps no record of which tab is current. `MediaMessageController` only gets an `AppCompatActivity`, and that is probably not always the tab screen itself, since media is often sent from another activity. So it has nothing to read, and walking back to the tab host from an arbitrary activity is not workable. Passing the tab through every intent down to the preview is possible, but it would touch many call sites.

I'll add a public static tag on `TopTabActivity` and set it first thing in `onTabChanged`. The controller can then read it from anywhere. It defaults to "TAB_SEARCH", so the title is still defined before any tab change happens and after the process restarts. The value also outlives the activity, which is acceptable because it means "last shown". The controller side still needs a look: its star-shortage title must branch on this tag. A test should switch tabs, trigger the shortage, and check the title. It should also check the default wording when no tab change has happened.